The splash screen tests never check that the loading dots actually animate. A test that starts the splash screen more than once leaves the earlier activity's timer running, so it can keep ticking into later checks. The tests should confirm the dots advance and clean up each timer.

Today tearDown cancels `activity.timer` only for whatever `activity` holds when the test ends. `start` overwrites that field each time it builds a new `SplashActivity`. Any earlier activity's timer therefore loses its only reference and is never cancelled. It probably keeps firing in the background and can disturb dialog or state checks made later in the same test. I move the null-guarded cancel into a small helper. tearDown calls it before stopping the service, and `start` calls it just before building the next controller. Keeping the cancel only in tearDown would not work, because by then the reference to the earlier activity is gone. The existing guards on a null activity and a null timer stay, so the first `start` in a test is harmless.

The refusal test should also pin down that the dots animate. After `setup`, it should wait until `activity.dotIndex` is greater than 1, and only then wait for the illegal-start dialog text. The other checks in that test stay as they are.